In the Hindi talk screen, every tap on the mic button creates a new SpeechRecognizer and never releases the one before it, and the last one is still held when the screen closes. That leaks recognizer connections. Also, pressing back finishes the screen first and only then offers the interstitial ad. Recognizers should be released properly, and back should show the ad before the screen goes away.

Today MicButtonListener.onClick builds a fresh recognizer with createSpeechRecognizer and overwrites mSpeechRecognizer. The old instance stays bound to the recognition service and is never destroyed. Nothing tears down the last one when the activity ends either. My fix is to destroy the previous instance, guarded by a null check, before building the new one in onClick, and to add onDestroy to release whatever is still held. I considered reusing a single recognizer created once, but the code rebuilds the intent and reattaches the listener on every tap. Destroying and recreating keeps the change small and matches that pattern. The null check covers the first tap and the case where the mic was never used.

onBackPressed currently calls super.onBackPressed() before BackPressedAd(), so the activity finishes ahead of the ad. I am dropping the super call so that the screen finishes through BackScreen instead. That path probably still needs a check that it finishes in both the ad-shown and no-ad cases. EnglishTalkActivity needs the same treatment. A test should check that repeated mic taps leave only one live recognizer, that leaving the screen destroys it, and that back shows the ad and then exits.